When network variable editing views such as the lower editing pane, group-as-NV, and many-to-one screens repoint a point's hidden network-variable handle, they pass an empty slot prefix. The NV manager and LON NI manager do the same. The handle slots then land under a name the rest of the code doesn't agree on. Every caller should store and look up these handle slots under one consistent name, so that handles stay findable after edits.

Right now each place that repoints a point's network variable handle calls updateHiddenObjectHandle with "" as the prefix. That covers the standard output, existing output and NCI field cases in this pane, and also BGroupAsNvUI, BManyToOneNvUi, BLonNIManager and BNVManager. BOutputPoint.getNextPropName() also passes "". Its doc comment says the prefix must match what the network variable views pass. Because everything agrees on an empty prefix, the hidden handle slots have no distinguishing name. That is probably what makes them collide with, or get confused with, other slots on the point.

I want one named constant, BNVManager.HANDLE = "nvHandle", that every caller and getNextPropName() use. Patching a literal into each site separately would let them drift apart again. The three calls in this pane switch to the constant. I keep the old/new handle arrays and the field set afterwards as they are.

Points saved with the old empty-prefix slots probably need a look to see whether they still resolve. Any other updateHiddenObjectHandle callers I don't touch here still need checking. A test should edit an NV in each path and assert that the point's handle slot uses the "nvHandle" prefix. It should also check that getNextPropName() returns a name with that same prefix.